Several suspend lambdas, including AlbumUpdateCoroutine, assign the COROUTINE_SUSPENDED marker to a local they never read, and import CoroutineSingletons only for that. This clutters the code and triggers unused-variable warnings. Remove this dead code without changing any behaviour.

In AlbumUpdateCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspendMarker. The method then calls ResultKt.throwOnFailure, casts this.value to ImagePickerUiModel, and passes getAllAlbums() to the AlbumPickerController's setAlbums. As far as I can tell the local is never read, so the method never suspends through it and never returns it. Reading a constant into an unused local has no side effect, so I delete the statement and then the CoroutineSingletons import, which is only there for it.

The same dead local sits in LaunchAlbumLoadCoroutine, TaskEnqueueContinuation and GalleryLoadLambda, so I clean those in the same pass. I still need to check the rest of each method body to confirm the local really is unused before I delete it. No new test is needed. The existing tests should still show each lambda giving the same result and updating state, for example the albums set on the controller.